The item_image binding class, like several sibling binding classes, is built on a base class and helpers from an unclear `unnamed` package. It extends `BindingBase` and calls an opaque `DataBindingUtil.f()`. This keeps it off the standard AndroidX data binding library that the rest of the app's UI is expected to use, and it makes the code hard to read and maintain. The binding should sit on the regular AndroidX data binding types, with clear method names. Its public inflate and bind entry points and its layout id must behave exactly as they do now.

ItemImageBinding currently extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its non-deprecated `inflate` and `bind` overloads first call `DataBindingUtil.f()`, ignore the result, and then delegate with a null binding component. The deprecated overloads call `BindingBase.inflateInternal` with `R.layout.item_image`, or `BindingBase.bind(bindingComponent, view, R.layout.item_image)`, and cast the result. The `unnamed` types are opaque. `f()` appears to do what AndroidX's `DataBindingUtil.getDefaultComponent()` does, and `BindingBase` matches `ViewDataBinding` in its `inflateInternal` and `bind` shape.

I will switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and make the class extend `ViewDataBinding`. The static calls will go through `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind`, and `f()` becomes `getDefaultComponent()`. One option is a thin adapter that keeps `BindingBase` and forwards to AndroidX. I reject it because it keeps the unclear layer alive, and the sibling classes (CategoryItemBinding2/3, TipMarketingBinding, ReviewOrderDialogBinding) are moving straight to the AndroidX types in the same pass. Those siblings used other helper names (`BindingDefaults`, `ro0`), and all of them now converge on `DataBindingUtil.getDefaultComponent()`. The call is kept even though its value is discarded, and each non-deprecated overload still passes null as the component, as it does today.

The fields, the constructor and the layout id `R.layout.item_image` must stay as they are. Callers of the deprecated overloads keep their signatures. The constructor's super call now targets `ViewDataBinding`, so its arguments probably need a check against that constructor's signature. Any other uses of `unnamed.BindingBase` across the project still need a look. A test should inflate item_image through each overload, check that an `ItemImageBinding` comes back with a non-null `imageView`, and check that `bind(view)` on an inflated root returns a binding for the same layout.